The watch side leans on unnamed internal Play Services request classes to list connected phones and send its "info dialog" and "version_3" replies. These can break with any library update, and their message path is unclear. They should go through the public Wearable node and message calls, with an explicit reply path. The digital animated face also reads an optional overlay image that the watch never stores, and an overlay left by an earlier face lingers. Received face files need to be handled in a way a test can drive directly, including unzipping archives into their own folder.

In the listener service, two background threads connect the GoogleApiClient and then enqueue hand-built requests from the internal wearable package. The node query uses zzga(googleAPIClient), and the reply uses zzfg(googleAPIClient, node, data). The zzfg call takes no path argument, so I can't tell from this code which path the phone receives those replies on. Both calls are awaited, and the code checks the result's nodes or status. The public Wearable.NodeApi.getConnectedNodes and Wearable.MessageApi.sendMessage return the same kind of PendingResult. I can swap them in place and keep the await, the isEmpty check, the status check and the log lines exactly as they are. For sendMessage I have to name a path, so I use SunlightWatchFace.MESSAGE_PATH_REPLY. I still need to confirm that the phone listens on that path and that the constant is defined where I expect.

The same pattern appears in other files. The connected-nodes check enqueues zzga on helper.mGoogleApiClient, and verifyInstallation builds its APIs from the same internal package, through zzan, zzv, zzgl and direct zad calls. I'll move those to NodeApi.getConnectedNodes and CapabilityApi.getCapability on helper.mGoogleApiClient, with the "verify_remote_wear_app" capability and FILTER_ALL. Once the other imports are gone, the zzga import in this file is probably unused. I'll check before removing it, and drop the zzfg import here.

For the digital animated face, the branch stores w_animation.zip, com_font.ttf and w_data.json from the data map. The face also reads an optional overlay.webp, and nothing writes it. I want getAsset("overlay.webp") handled so that a present asset goes through loadByteArrayFromAssetAnim like the others. If the asset is absent, putting null into the "overlay.webp" preference clears whatever an earlier face left behind. I'll write this as a let with an elvis run. The one edge case is the elvis firing when loadByteArrayFromAssetAnim returns something nullable. It probably returns Unit, so the let yields non-null, but I'll confirm that. The non-digital branch doesn't get this handling, since only the digital face reads the overlay.

To make file handling testable, I'll split the tail of loadByteArrayFromAssetAnim, after the bytes are written, into a public storeAnimFile(path, fileName). It keeps the existing rule. A path containing ".zip" has its last four characters dropped to name the folder, the archive is unzipped there, and the preference holds that folder. A test can then place an archive under filesDir and call storeAnimFile without building a DataMapItem. The log and toast helpers now come from the top-level package, so I'll import them explicitly.

One behaviour I need to pin down is entry names that point outside the target folder, such as "../escaped.txt". I still need to check whether the current unzip loop skips such entries. If it doesn't, I'll make it skip them rather than write above the folder.

A Robolectric test should build an archive at animation/digital/w_animation.zip containing "Comp 10_000.webp" and "../escaped.txt". It should call storeAnimFile, then assert that the webp lands in animation/digital/w_animation with its contents intact and that the escaped file is not written. Alongside that, message tests drive onMessageReceived with "/message_path" settings strings. They assert the stored preferences, such as tl_position and toggle_button_complication_status, and that the running face redraws. A "/message_path_loading" message should switch the face to its applying screen.